The volumetric compressor's isentropic efficiency is always read from the project's current compression. Once the pilot changes the storage pressure and recalculates, the "efficiency" simply reflects whatever outlet the project now holds. So the outlet state never follows from the machine. The efficiency should be a property of the machine as designed, fixed by the compression it was sized on, so that off-design runs at other pressures give a realistic outlet temperature.

Today getRisentr() recomputes the ratio on every call. It refreshes the amont and aval properties, finds T2s from the inlet entropy at the outlet pressure, and returns (h2s - h1)/(h2 - h1). That makes the efficiency a readout of the project rather than a characteristic of the machine. When the controller raises the outlet pressure to 6 or 10 bar, whatever outlet it then computes from getRisentr() probably just feeds back the current state instead of applying the sized value of 0.75. I'll move the calculation into makeDesign(), store the result in a field eta_is, and have getRisentr() return that field.

makeDesign() is called at the end of the full constructor, after setupPanel(), so the design is fixed on the compression the project holds when the component is built. The no-argument constructor leaves eta_is at zero. Whether anything reaches getRisentr() through that path, and whether loading a saved project should redo the design, still needs a look. The existing test should keep passing with 0.75. I'll extend it: set P_value to 6 and 10, run bCalc_actionPerformed, and check the "compressor outlet" temperature against 293.15 + (T2s − 293.15)/0.75, with air treated as an ideal gas of gamma 1.4, to within 1 K.